UI screens pull the same shared helpers from many different and inconsistent packages: the color theme, spacers, the placeholder modifier and string resource lookup. We want each screen to import these from one consolidated location, so the codebase resolves a single implementation of each helper and the old scattered copies can be retired.

This re-authentication screen currently imports LocalColorTheme from app.theme, VerticalSpacer from app.ui.layout, placeholder from app.ui.placeholder, and stringResource from app.ui.strings. The sibling screens use yet other paths for the same helpers: uikit, ui.spacing, te1, org.jetbrains.compose.resources and others. The consolidated homes are app.theme.style.LocalColorTheme, spacing.VerticalSpacer, modifiers.placeholder and resources.stringResource. Some other files alias LocalColorTheme to their old local names such as LocalAppColors. That is unnecessary here, because this file already uses the name LocalColorTheme.

Only the import lines change. The call sites keep the same names, so the body should compile unchanged, provided the new placeholder and stringResource have signatures compatible with the old ones. I still need to check that, especially the placeholder parameters and whether stringResource takes the same resource types as ReAuthenticationStrings and HeaderStrings. A build of this module, and ideally a screenshot or UI test of the screen's loading placeholder state, should confirm nothing changed visually.